Some callers reach ActivityStack the way they would reach a Kotlin object: they call push and pop on the class itself, or go through an INSTANCE field. Neither form compiles today. Both should work, alongside the existing instance access, so the activity stack stays usable from Java and Kotlin code alike.

Right now push and pop are instance methods, yet they only null-check the argument and change the static activities list. The only way in is through ActivityStack.instance, so a Kotlin call like ActivityStack.push(activity), or Java code reaching for ActivityStack.INSTANCE, does not compile. The same object-style access is being set up on AdReporter, ToastHelper, AdShowSwitch and UserInfoCache, so I am following that here rather than rewriting the class as a Kotlin object, which would touch far more. Since no instance state is used, marking push and pop static changes no behaviour. INSTANCE is an alias of instance, not a second object.

In the static block, INSTANCE must be assigned after instance, or the class does not compile. Java callers that still write instance.push keep compiling, though probably with a warning. Kotlin cannot call a Java static through an instance reference, so I still need to check the Kotlin call sites. A test should pin down that INSTANCE and instance are the same object, and that push followed by pop leaves activities as it was.